The price formatting watcher no longer works with its screen because the binding fields it uses, `priceInput` and `priceInWords`, do not match that screen's deposit views. Typing a deposit amount should show it with thousands commas in the deposit field and in words, in تومان, in the deposit label.

`PriceTextWatcher` re-enters `afterTextChanged` through its own `setText`. While `editabel` is set, that nested call only puts the cursor at the end. Otherwise, empty input or input longer than `charg` clears the words label. Anything else is stripped of commas, turned into words with `DecimalFormatter.formatDecimal`, and written back with `%,d` under `Locale.ENGLISH`. All of that works, but every write goes through `activity.binding.priceInput` and `priceInWords`. The activity's binding probably exposes the deposit views as `depositEditText` and `depositLabel` instead, so the watcher either fails to compile or drives the wrong views.

I could rename the layout IDs back to the old names. But the other price watchers are being pointed at their own screens' real fields in the same way (`rentEditText`, `maxBudgetEdit`, `editText9` and others), so following the binding is the consistent choice. I'll change only the four view references and leave the flag, the length check and the formatting exactly as they are.

A test should type "1234567" into the deposit field and check three things: the field shows "1,234,567", `depositLabel` shows the words, and the cursor ends up at the end. Clearing the field, or typing past the limit, should blank the label.